The page-closing call and the dialog helper have single-letter names: `p()` on fragments, and `b.a(...).q(...)` in `com.rainy.dialog`. The delete-confirmation and back-button handlers in the oxygen update/delete screen, like many others, are hard to read and review. These calls should use descriptive names so their intent is clear wherever they are used.

In this binding, the delete click takes the fragment's activity and wraps the fragment in a `DeleteClickLambda`. It then calls `b.a(DeleteTipDialogConfig(activity, call)).q(activity)` to show the confirmation dialog. The other click listener calls `value.p()` to leave the page. Nothing in those names says what they do. The only clues are the comments and the surrounding code. I am renaming the fragment method to `closePage()`, the top-level factory to `bindDialog`, and the builder's `q` to `show`. Behaviour stays exactly the same; only the names change.

I am choosing a project-wide rename over local wrappers or aliases. A rename removes the unclear names everywhere, and no parallel API sits alongside the old one. Every caller has to move in the same step or the build breaks. That includes the other binding impls (both Kotlin and Java), `ClosePageCallback`, `MultiClickListener`, and the save, update and delete coroutine helpers. The import changes from `com.rainy.dialog.b` to `com.rainy.dialog.bindDialog`. The main check is a clean compile with no remaining references to the old names. A quick click test should confirm that the delete dialog still appears and that back still closes the page.